The utility class works, but much of it is hard to read and maintain because it refers to types with opaque, meaningless names. Supplier wrapping, int-list handling, HMAC algorithm lookup, image scaling, argument checks and the FCM delivery-event logging are all written against these types. The debug version-name section and the update check also use older event and result types that the rest of the app is moving away from. Callers should see the real library types and the app's current debug-config events and update result type. Every helper must keep behaving exactly as it does today.

Today the helpers are written against types whose names say nothing. `wrapSerializable` takes and returns `O1.p_2` and checks for `O1.s_2` and `q_2`. `toIntArray` checks for `S1.b` and reads fields called `b_4`, `c` and `d`. `getHmacAlgorithm` switches on `D0`, and `calculateScale` switches on `t.e`. The delivery-logging path builds `b3.d` from thirteen positional arguments, then sends it through `v_2.a`, `K2.c(19)`, `K2.c(15)` and `transport.o`. The argument checks go through `ce.b.h` and `l2.b.t`. Nobody can tell from these names which library behaviour is relied on. The positional constructor is fragile too: swapping two String arguments, such as `messageId` and `googleTo`, would compile and quietly produce wrong events.

I'll replace each with the matching public API. The supplier helper becomes generic over Guava's `Supplier<T>`. It keeps its three outcomes: a supplier that is already memoizing is returned as is, a `Serializable` one is wrapped in `Suppliers.MemoizingSupplier`, and anything else goes into `Suppliers.NonSerializableMemoizingSupplier`. `toIntArray` and `intsAsList` use `Ints.IntArrayAsList` and its `array`, `start` and `end` fields, so the copy still covers only the list's own range. `intsAsList` still returns `Collections.emptyList()` for empty varargs. The HMAC lookup uses Tink's `HashType` and keeps the same five strings and the `NoSuchAlgorithmException` for anything else. `calculateScale` uses coil's `Scale`: FIT is still the smaller ratio and FILL the larger. `toIntChecked` calls Guava's `checkArgument` with the same "Out of range: %s" message. The byte-array guard calls `Strings.lenientFormat` with the same "array too small: %s < %s" text.

For the delivery event I'll use the `MessagingClientEvent` builder instead of a positional constructor. Named setters make the field mapping clear: project number clamped to 0, message id, the `google.to` value as instance id, type, platform, package, collapse key, priority, TTL, topic, event, analytics label and composer label. The message type still depends on whether the extras are a notification, now checked with `NotificationParams.isNotification`. The transport factory comes from `FirebaseMessaging.getTransportFactory()`, and a null factory still returns early. The transport is requested for `MessagingClientEventExtension`, with a transformer built from that type's `toByteArray`. The event is `Event.ofData` with `ProductData.withProductId`, where the product id still defaults to 111881503. It is sent with `schedule` and a no-op callback. I can't tell what `K2.c(15)` did as a callback. Ignoring the result probably matches it, but I'll confirm that. The only exceptions caught are still `RuntimeException`.

The version check now returns `AppUpdateResult`, with the same NONE, UPDATE and FORCE_UPDATE branches. `DebugVersionNameSection` now takes an `onEvent` of `ConfigChange`. It sends `UseVersionNameChanged` from a `DebugCheckboxRow`, which takes `label` rather than `title`, and `VersionNameChanged` from a `DebugTextFieldRow`. The hard-coded "Current `Version Name`: 8.3.7" text stays.

Other parts of the project have to follow. Callers of `checkUpdateType` and anything else still using `UpdateType` probably need updating. The screens that host the debug section need a `ConfigChange` handler that acts on both new events. Calls to `wrapSerializable` may need type arguments now that it is generic.

Tests should cover the version comparison:
- a major bump gives FORCE_UPDATE, and a minor or patch bump gives UPDATE;
- a higher current version gives NONE;
- null or empty input gives NONE, "." gives NONE, and a non-numeric part is caught and gives NONE.

Other helper tests:
- `wrapSerializable` returns memoizing suppliers unchanged.
- `toIntArray` on a sub-range of an `IntArrayAsList` returns only that range.
- `toIntChecked` throws for values outside the Int range.
- `calculateScale` gives the smaller ratio for FIT and the larger for FILL.

The built delivery event should carry every field in the right place.